The first-run onboarding screen's login button and sign-up title tap are handled by general-purpose click dispatchers shared with many other screens. This ties onboarding to all of those screens. Onboarding should carry its own click handling: the button goes to login, the title to sign-up, and the behaviour stays the same.

Right now NewUXOnBoardActivity wires actionButton to ClickDispatcher(this, 11) and titleText to ClickDispatcher3(this, 13). Those shared dispatchers switch on integer codes and serve many other screens. Just to handle two taps, this screen imports both of them and depends on everything they reach. I'll move cases 11 and 13 into a dispatcher scoped to the onboarding screen. I'll keep the same integer codes, so the call sites barely change and the behaviour carries over as it is. I won't replace the codes with lambdas here. Case 11 clears the login type, sets the serviceable check and posts LANDING_LOGIN. Case 13 sets the login type to "0", sets the serviceable check, puts "search" into the static ZipcodeCoordinatorDestinations.bundle, then posts LANDING_SIGN_UP.

One ordering detail matters: the bundle has to be assigned before the event is posted, because the zipcode destination reads it. The new dispatcher needs access to the activity's viewModel and preferences, so I need to check their visibility. The shared dispatchers' cases 11 and 13 still need a look to see whether anything else uses them. A test should tap each control and check that the right preferences are saved and the right destination event is posted, including the bundle's value for sign-up.